The composable content lambdas in the feeding widget UI, including ElapsedTimerLambda, implement an unclear two-argument interface, s8.e, and return g8.h_2.a. Their siblings variously use functions.TwoArgFunction, functions.Lambda2 or core.UnitValue. They should all implement the standard Kotlin two-argument function type and return the standard Kotlin Unit, so that they plug into the Compose runtime in the same way.

ElapsedTimerLambda currently implements s8.e. Its invoke returns g8.h_2.a both on the early exit, when the composer reports r() and G() is called to skip, and at the end after drawing either the running clock or the label and minutes through DurationLambda index 1. Those identifiers do not say what they are. Sibling classes such as StatusLabelLambda and SwitchComposables use the same pair, while TextSlotLambda, BooleanSlotLambda, EditorLambda and CheckmarkContent use still other interface and Unit names. I want one contract for all of them: kotlin.jvm.functions.Function2<Object, Object, Object>, returning kotlin.Unit.INSTANCE.

I am changing only the declared interface and the returned value. The invoke(Object, Object) signature already matches Function2, so no bridge or adapter is needed. The skip path, the running check and the drawing calls stay the same. Wrapping the old types is not an option, because the instances go into c9.h_2.e and similar calls. Those calls probably expect the Kotlin function type, and that still needs a look.

The same edit is needed in every lambda in the package. In SwitchComposables I will also drop the now-useless local unit variable.

A test should pin down that each lambda:
- returns kotlin.Unit.INSTANCE on both the skip path and the draw path;
- can be cast to Function2.